In the registration screen, the verification-code and register requests each pass a bare literal 1 as the HTTP method. A reader can't tell which method that is without knowing Volley's internal numbering. The calls should state their method by its readable name, so the code is clearer and safer to maintain. Request behaviour must not change.

Two network calls in RegisterActivity go through jsonRequest, the one that fetches a verification code (_VCODE, tag "vcode") and the one that submits registration (REGESTER, tag "regist"). Both pass the integer 1 as the first argument. In Volley, Request.Method.POST equals 1, so these calls already send POST. The magic number hides that, and a future edit could easily change it to a different method by mistake. I'll import com.android.volley.Request and pass Request.Method.POST at both sites. That keeps the wire behaviour identical and makes the intent readable.

I considered defining a local constant in Constants, which the activity implements. Referencing Volley's own constant avoids a duplicate that could drift from the library's values. Changing jsonRequest's signature to take an enum would ripple through every caller, which is more than this needs. Other activities probably use the same literal pattern and deserve a look later, but only this file is in scope now. There's nothing new to test. The existing behaviour of both requests being sent as POST with the same JSON body should stay the same.